The profile screen's image picker identifies its camera and gallery results by bare numbers, 200 and 300. The same numbers are repeated in the shared image helper that other screens use, and each launch has to match its result handler by hand. Nothing ties the camera request to the camera branch except that the literals happen to agree. If one copy changes or a new caller picks a colliding number, a photo or gallery pick quietly falls into the wrong branch or is ignored. The request codes should have one named, shared definition that both the profile screen and the helper follow.

Right now ProfileActivity launches the camera with startActivityForResult(cameraIntent, 200) and the gallery chooser with 300. onActivityResult compares requestCode against those same two literals, and only when resultCode is RESULT_OK. ImageHelper does the same thing on its own: it starts both intents, through the fragment or the activity, with 200 and 300, and its onResult checks for the same numbers. The field comment on mCurrentPhotoPath and several inline comments also refer to "request 200" and "request code 300". Nothing in the code names these values. The only link between each launch and its handler is that two numbers happen to match, and that match has to hold in four places in ProfileActivity and six in ImageHelper.

The webservice package already has a Tags class, which seems to be where shared constants live, so I'll put CAMERA_INTENT and GALLERY_INTENT there. Both files need them, which argues against a private constant in either class. A constant defined in ImageHelper and imported by ProfileActivity would work too, but the profile screen doesn't use the helper for these calls, and tying it to the helper just for a number would be odd. I still need to look at whether Tags already defines these two or whether I have to add them. If I add them, I'll give them the values 200 and 300 so behaviour doesn't change.

Edge cases: if any other code in the app still sends or checks a literal 200 or 300 for these intents, it stays consistent only as long as the constants keep those values, so I should search for other uses. The fragment path matters too. When fragment.startActivityForResult is used, the result comes back through the fragment, so whatever handler sits there must compare against the same constant. The RESULT_OK guard and the null checks on data stay exactly as they are. The comments that mention 200 and 300 need rewording to use the constant names so they don't drift out of date.

A test should check that a camera result with CAMERA_INTENT reads from mCurrentPhotoPath, and that a gallery result with GALLERY_INTENT and a data URI updates the image. It should also check that the two constants differ and that any other request code or a non-OK result is ignored.